The feed cards and the post operator each carry their own page name, set through a variety of setter names. Adapters have to remember which one to call. Click handling in the like/comment card reads the page directly off a field. The page source should be supplied and read one consistent way, so that "blockedPosts" blocking and click tracking keep seeing the right page.

Today ActivityStartAdapter.setPageName stores the name and pushes it into postOperator through a setPageName call. In onBind it calls setPageName on PostTopCard, PostActivityCoverCard and PostLikeAndCommentCard. Meanwhile PostLikeAndCommentClickListener reads card.pageName directly. It uses that value for the "blockedPosts" guard, for notifyItemClick and for trackPostClick. The cards' page handling is moving behind a setPage/getPageSource pair, and the operator now exposes pageName as a plain property. So this adapter has to switch to setPage on the cards and assign postOperator.pageName directly.

I keep the adapter's own pageName field and the order of calls: set the operator first, then the page, then bind. bind probably depends on the page already being set. FeedBaseCad.setPostOperator now accepts a nullable operator. That fits the listener, which already tolerates a null postOperator and still tracks the click. Other adapters that call the old setters need the same update. Tests should check that a card bound with "blockedPosts" still shows the blocked message and returns early. They should also check that trackPostClick receives the page passed to setPage.